The Ksmile validator misbehaves on several models. A module imported without a depends-on list crashes validation with a null pointer exception. The group location check flags unrelated packages as nested whenever one name merely appears somewhere inside the other, rather than only when one is a true parent of the other. The dependency cycle check gives unreliable answers. Validation should skip modules that have no dependencies, report nesting only for real package prefixes, and report a cycle exactly when one exists.

Three separate defects in the validator have the same symptom: validation is wrong or dies. In the import loop I read `m.getDependsOnList().getList()` directly, but a module that declares no dependencies probably has a null depends-on list, so that call throws. Guarding the inner loop with a null check is enough, and the group name is still added for the module itself. In `printMessage`, nesting is detected with `contains` in both directions. That flags unrelated locations when one string happens to occur inside the other. Nesting means one location is a prefix of the other, so `startsWith` in both directions is what I want. The equality branch for duplicates stays first, and the comment changes to match.

`cyclePresent` is the worst of the three. `s1.equals(null)` throws on a null list instead of detecting it. Finding a visited node returns false, which is backwards. The recursive result is discarded. The method falls through to return true. So its meaning is inverted and mostly constant. I am making it return true exactly when a cycle exists: a missing dependency list means no cycle, hitting a node already on the current path means a cycle, and a true result from recursion propagates up.

I also remove `s` from `moduleStringList` before returning false. That way the list tracks the current path rather than every node visited, and diamond-shaped dependencies are not mistaken for cycles. Because the return value flips, every caller of `cyclePresent` still needs a look to confirm it now treats true as "cycle found".

Tests should cover:
- a module with no depends-on list;
- sibling and overlapping-substring locations versus real prefixes;
- a simple cycle, a self-dependency, an acyclic chain and a diamond.